The binding class for the result screen with the ad card, and its sibling binding classes, refer to the data binding base class, the component type and the inherited methods through short names such as m, f, a, b, c, e and h. These names are unclear and do not match the data binding library's public API, so the classes cannot be read or maintained with confidence and may not build against the library. Each class should extend the library's standard binding base class, call its members by their documented names, and supply every member the base class requires, with the same binding behaviour as today.

Today ResultAdBinding extends a class named m, takes a component of type f, and keeps its include table in an m.b built with a method a. The constructor maps ten slots through a, registers the included title through b, tags the root through another a, and finishes with h. Calling h sets mDirtyFlags to 2L, invalidates the title through its own h, and calls e. The method c reports pending work when this binding's flags or the title's c are set. The protected b clears the flags under the lock and runs the title through a. The logic holds up, but every name is unclear, and several letters stand for more than one thing.

That overloading is the real hazard. The letter a covers mapBindings, setRootTag, executeBindingsOn and the include setter. The letter b covers both setContainedBinding and the executeBindings override. So I cannot do a blind text replace. I have to resolve each call site by its arguments and context. The call with the component, root, slot count, include table and id map is mapBindings. The call with just the root view is setRootTag. The call on the title inside the execute method is executeBindingsOn. The call on the title in the constructor is setContainedBinding. With those mapped, h becomes invalidateAll, c becomes hasPendingBindings and e becomes requestRebind. The types become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, the last one configured through setIncludes.

I prefer moving to the library's real names over keeping thin aliases or a local base class with letter-named methods. Aliases would keep two vocabularies alive and would hide which overload is meant. The documented names make these classes match what the library expects to override. That lets the @Override annotations on hasPendingBindings and executeBindings actually check something. The base class probably also declares setVariable and onFieldChange as abstract, so I add both. This layout seems to declare no variables and observes no fields, so onFieldChange returns false and setVariable simply returns true. I keep everything else as it is: the slot count of 10 used in both the static block and the constructor, the slot indices behind each cast, the dirty value 2L, and the order in which the constructor registers the child, clears the root tag, tags the root and invalidates.

One edge case is the child title binding. invalidateAll and hasPendingBindings are now called on ViewTitleBinding by their real names, so that class must expose the same names. It still needs a look to confirm it gets the same treatment. Another is the leftover dirtyFlags local in executeBindings. It is read and then unused, and that is harmless.

The same conversion applies to MainTabBinding, ResultBinding and ApDetailBinding, which follow the identical pattern with 4, 7 and 14 slots. The same goes for any other binding classes in the package. Any callers that invoke h, c or the old component type from activities or fragments also need updating. I should search the project for those before building.

A test should inflate the layout, construct ResultAdBinding, and check three things. The typed fields are non-null and of the expected classes. hasPendingBindings is true straight after construction, and false once executePendingBindings has run on both this binding and the title. It should also check that dirtying only the title makes the parent report pending work, and that setVariable and onFieldChange return true and false as described.